Our activities still cast every findViewById result by hand, as in (ViewStub), (LinearLayout), (ListView) and so on. Newer Android SDKs make findViewById generic, so these casts are redundant and Android Studio flags them. The noise makes real issues harder to spot. The casts should go in every activity and the behaviour should stay exactly the same.

In the account menu subclass, onCreate casts the result of findViewById to ViewStub before setting the account layout and inflating it. The self-checkout and card-signup button code then casts to LinearLayout. With findViewById declared as a generic returning T extends View, the assignment target already fixes the type, so each cast does nothing and only draws lint warnings. The same pattern repeats across the base activity, the home, search, branch, item-details, beacon and account-items activities. That also covers a lookup through cellView in the manage-items click handler. I want to sweep them all at once rather than piecemeal.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Anything like a null view inside the try blocks is untouched. One thing to check is that the compileSdk is high enough that the generic signature applies everywhere. Any call whose result is not assigned to a typed variable would still need its cast, so I should look for those. A clean build and a quick launch of each screen are enough to confirm this. No new unit test is needed.